The resource manager keeps a per-entry byte table, read from the index pack "/1.rpk", that is called `sizes`. It does not hold sizes. Each value is the number of the pack file the entry lives in. The loader uses it to build the "/N.rpk" file name and compares it with `openPackId` to decide whether the open stream can be reused. The wrong name makes the stream-reuse logic hard to follow and invites someone to treat the value as a length. I want the table named for what it stores, with loading behaviour left exactly as it is.

Right now the index load reads "/1.rpk" and, for every type from 1 upward, reads an entry count. For each entry it reads an int into `offsets[type][i]` and a byte into `sizes[type][i]`. When a resource is fetched, that byte is compared with `openPackId`, appended between "/" and ".rpk" to open a stream, and then stored back into `openPackId`. It is never used as a length. The length comes from the start and end values, following the comment about negative start or end. So the field is a pack identifier that carries a misleading name, and that is all that is wrong. Nothing here is broken in behaviour.

I'm going with a straight rename to `packIds`. I considered only adding a comment above the field, but every use site (the reopen condition, the StringBuffer path and the `openPackId` assignment) would still read as "size". The rename has to cover the static declaration, the null reset in the close/cleanup method, the allocation and fill in the index loader, the three uses in the fetch path, and the static initializer that sets it to null next to `openPackId = 2`. The field is private, so no other class can reference it. Other files changing alongside probably aren't tied to this name. I'll still grep for "sizes" once the rename is done to make sure no stray reference is left.

Types, array shapes and read order stay identical: a byte array of entries + 1 per type, with index 0 unused. So the on-disk format and the reuse rule don't change. A test should load a resource from pack 1 and another from a higher-numbered pack, then load a later entry in the same pack. It should check the bytes match, confirming that the reopen-versus-skip behaviour is unchanged.